In the Excel class, both loops that write a sheet's cells pull each entry from the sheet's operation list into a local variable called `oo`. The name says nothing about what the variable holds. The loop bodies use it dozens of times to read the type code, the border flag, the coordinates and the cell value, so the code is harder to scan and review than it needs to be. Please give that loop variable a descriptive name in both places. Behaviour must stay exactly the same: the same cells, formats and exception handling.

There are two loops over a sheet's operation list. One fetches an existing sheet with `book.getSheet(t.getId())`. The other creates a new one with `book.createSheet(t.getName(), t.getId())`. Each loop casts the element to `Operation` and stores it in a local named `oo`. It then branches on `getType()`: 0 writes a `jxl.write.Number`, 1 a `Label`, 2 a `Boolean` and 3 a `Formula`. The first loop also checks `getBroder()==1` to decide whether the shared `format` is passed. The existing comment already says any other type value is skipped without error.

The only problem is readability. The name `oo` conveys nothing, and it appears in every condition and every constructor call. I am renaming it to `operation`, which matches its declared type and reads naturally in calls like `operation.getX()` and `operation.getStr()`.

I could go further, for example by collapsing the four `if` blocks into a switch, pulling the repeated try/catch into a helper, or fixing the `getBroder` spelling. I am not doing any of that now. `getBroder` belongs to `Operation`, so renaming it would reach into another class. A structural rewrite would also change the shape of the exception handling, which rethrows `RowsExceededException` after printing the stack trace. Keeping this to a pure rename keeps the review trivial and carries no risk of changing behaviour. The independent `if` checks stay as they are, rather than becoming `else if`, so the flow is identical.

There are a few things to get right. Every use of `oo` in both loops has to be renamed, or the code will not compile. That includes the `getX`, `getY`, `getNum`, `getStr` and `isTf` arguments inside the try blocks. I also need to check that no other variable named `operation` is already in scope in either method. Otherwise the new declaration would clash with it or shadow it. The loop index `j`, the list `op` and the variables `sheet`, `format` and `t` stay untouched.

Both loops are local to their methods, so nothing outside this file refers to the variable and no other files need to change. The type-code comment in the first loop stays as it is, since it describes values, not the variable.

Existing tests, if any, should pass unchanged, because output and exceptions stay the same. A test worth pinning down builds a sheet with one operation of each type 0 through 3, with the border flag both on and off, through both the update path and the create path. It should then assert that each cell lands at the expected column and row with the expected content type and value, and that the formatted variants carry `format`. One more case should check that an operation with an unrecognised type code writes no cell.